The "switch account" row on the settings tab should show the unseen count of the saved accounts other than the signed-in one, and keep it current. Today that count is read by a hand-built observer that is separate from how the rest of the app loads account rows. It is keyed to an accounts-changed event rather than to the accounts table, and it ignores the loader id it is given. The row should pick up the counts that the unseen-count jobs write after a sign-in, so a user with two accounts sees the other account's count without reopening anything.

Right now `AccountsUtils.subscribe` builds a `TableChangeNotifier.Observer` and registers it for `AccountsChangedEvent.class`. It fires the observer once by hand with the "accounts" table, and on each notification it runs a `TOTAL(unseen_count)` query on `BackgroundExecutor` and posts the result to `MAIN_HANDLER`. The javadoc promises a re-read after each write to the accounts table, but the registration is keyed to the event class, not to the table. Whether every writer of `unseen_count`, in particular the jobs, raises that event still needs a look. `loaderId` is also unused, so this load lives outside the async-list machinery that the accounts screen already uses through `AccountsSortOrder`.

I would rather reuse that machinery than patch the observer. A `DaoSource` that watches "accounts" and selects `user_id, unseen_count` for every user other than the signed-in one plugs into `AsyncListFactory(DatabaseHolder.database)`. It is built with `loaderId` and gets a listener that sums the rows and hands the sum to the `IntValueObserver` on the main thread. Calling `controller.start()` returns the `RowSubscription`, so callers keep the same contract.

`AccountsSortOrder.getQueryArgs` already builds the seven-slot argument array with the signed-in user, using "" when `UserSession.getUserId()` is null. I'll pull that into a package-level `withSignedInUser(sql)` so both queries share it and the null-user case keeps the same behaviour. One edge case: `TOTAL` treated a null `unseen_count` as 0. The summing callback probably has to do the same, and it should report 0 when there are no other accounts. I should check that it does.

For tests, `MeSettingsFragmentTest` seeds the count with a raw `UPDATE` and waits for "3". That check no longer reflects how counts arrive, so that test should only cover the row opening the accounts screen. The count belongs in an end-to-end test in `AddAccountTest`. It signs in Ana, runs the scheduled jobs after their delay, adds Bob, runs the jobs again, then opens the settings tab as the signed-in user and expects Ana's count on the row. That needs a `Screens.openSettingsTabAsSignedIn` that skips the fresh sign-in, plus a helper that waits for the boot batch to finish before advancing the clock and firing the alarm service.